In the ampere-to-watt converter, switching between calculation modes is meant to hide every output row before showing the ones the new mode needs. Today outputRow5 and outputRow6 are never collapsed in three of these mode-setup blocks, because outputRow4 is collapsed three times instead. Results from an earlier mode can therefore stay on screen under a mode that does not produce them, which confuses users. Each mode should start with all six output rows hidden, so that only the relevant results appear.

Three mode-setup blocks in Ampere_To_Watt_Converter each reset the layout by setting the height of the output rows to 0 and then giving the needed input rows WRAP_CONTENT. In each block the reset sets outputRow4 to 0 three times in a row and never touches outputRow5 or outputRow6. Those two rows keep whatever height an earlier mode gave them. This looks like a copy-paste slip where the row index was not updated.

The fix is to point the two repeated assignments at outputRow5 and outputRow6 in all three places. That makes the reset cover outputRow1 through outputRow6 and leaves the input-row handling alone. One block carries a comment saying each row's last assignment wins and that inputRow3 is set to 0 and then back to WRAP_CONTENT. I am not touching that ordering. I considered pulling the reset into a shared helper, since the same sequence repeats, but I am keeping this to the minimal correction. A refactor can come separately.

Edge cases: if any mode later sets outputRow5 or outputRow6 to WRAP_CONTENT after this reset, that mode still shows them, which is intended. I should check that both fields are initialised before these methods run, because a null view would now throw where it was simply ignored before. I also want to look at the other mode blocks for the same pattern. A test should switch to a mode that shows rows 5 and 6, then to each of these three modes, and assert that both rows have height 0.